The view model factory is hard to read and review because its framework types appear under short aliases such as n0, l0_2, c_2, e_2, g_2 and a_2 instead of their real names. A reader has to map each alias back to ViewModelProvider.Factory, ViewModel, CreationExtras and the Hilt and javax types before the Hilt path or the initializer path makes sense. A few casts also stack on top of each other for no clear reason. I want the factory written with the real type names and without needless casts, while the view model it returns and every error it throws stay exactly the same.

The factory works in two modes chosen by `kind`. In mode 0 it creates a RetainedLifecycleImpl and builds a fresh AppViewModelComponent from the singleton and activity-retained components. It fills a 45-entry map from class name to provider, then either calls the provider or passes the assisted factory to the creation callback taken from the extras. Finally it adds a Closeable that calls `dispatchOnCleared` on that lifecycle. In mode 1 it looks for a matching initializer in an array and throws IllegalArgumentException if none matches. The logic is sound. The trouble is that several framework types are imported under an alias like `n0`, `l0_2` or `e_2`, so the class reads like a puzzle.

My plan is to import the real names: ViewModel, ViewModelProvider (using its nested Factory), CreationExtras, ViewModelFactoriesEntryPoint, RetainedLifecycleImpl and javax.inject.Provider. I prefer this to keeping the aliases with nicer spellings, because an alias such as `ViewModelProvider.Factory as Factory` would still hide where the type comes from. Writing `ViewModelProvider.Factory` in the supertype and the real names in the `create` signature makes the override match the documented API at a glance. The provider lookup becomes `as Provider<*>?`, which says plainly what the map holds.

Several casts can go. The entry point lookup currently casts to the entry point interface and then straight to AppViewModelComponent. Only the second cast matters, so I keep just that one. The second `EntryPoints.get` call discards its result, so its trailing cast has no use. I believe `EntryPoints.get` checks the type itself, so dropping the Kotlin cast should not weaken anything, but I still need to confirm that. For `creationCallback` I want to drop the cast to `((Any?) -> Any?)?`. That only compiles if the key `f_2.d` is already typed as a key for a function, so I need to check its declaration first. If it is not typed that way, the cast has to stay. Names like `f_2`, `j0_2`, `r_2` and `t2.e_2` are unclear to me, and I will leave them alone here rather than guess at them.

The edge cases to keep intact are in the Hilt branch. A missing map entry gives a null provider, and that must still produce the "Expected the @HiltViewModel-annotated class … but none was found." IllegalStateException, not a cast failure. Finding a class in both maps must still throw the AssertionError. The casts of the provided or callback-built object to ViewModel stay, because that is where a wrong type should fail. In the initializer branch, a match with a null creator or a null result must still fall through to the same "No initializer set for given class" message. The `r_2.c(45, "expectedSize")` call and its comment about keeping the count in step also stay as they are.

Other files use aliases too. The ViewModelStoreAccessor lambda imports `CreationExtras.Empty` under an alias, and I will switch it to `CreationExtras.Empty` through the plain import so both places read alike. Other users of these aliases probably exist elsewhere, and they should get the same treatment so the names stay consistent.

Since behaviour should not change, tests should pin down what the factory returns and what it throws. In mode 0, a class in the provider map should come back as that view model, and clearing it should trigger `dispatchOnCleared` on the lifecycle. An unknown class should throw the IllegalStateException with the exact message. In mode 1, a matching initializer should return its view model, and an unmatched class should raise IllegalArgumentException with the qualified name in the message.